When an RTF template is converted to an XSL stylesheet, a stretch of plain whitespace between two differently formatted runs or between two field tokens gets lost. Something like "Hello world" comes out as "Helloworld". Such spaces should survive into the generated output, because merged words change the rendered document.

Right now RTFTextToken splits text around field tokens and wraps each literal piece in a plain text node created with doc.createTextNode. A piece may be only whitespace. That happens with the lone space in a group like "{ }" between bold and italic runs, and with the space between two "<?A?> <?B?>" fields. When that is a plain text node in the stylesheet, the XSLT processor strips it, since whitespace-only text in a stylesheet is ignored unless it sits in xsl:text. So the fix is a small helper that leaves non-blank text as it is and puts whitespace-only text inside an xsl:text element built with FOTemplate.createXSLElement. I use this helper at both places that create literal text.

I don't make every text node an xsl:text. Non-blank text is already kept, and wrapping all of it would only bloat the stylesheet. I'm not sure how an empty substring reaches the helper. The start > pos guard prevents one, but the trailing piece could be empty. In that case trim() gives length 0 and the empty string goes into an xsl:text, which should do no harm. The test converts an RTF with both cases, transforms sample data through XSLTWrapper, removes the tags, and checks that "Hello world1 2" appears.